Several private request handlers in SessionController follow the same pattern. Each assigns the result of a session call to a local variable and returns that variable on the next line. This happens in getFolders, delete, setSeenFlag, move, flag and getMsgNumbersByUids, and the same thing happens after callRefresh in SessionControllerWithState. The temporaries add noise, make the thin delegating handlers look more involved than they are, and trip style checks for redundant locals. The handlers should read as plain delegations, and their behaviour, exceptions and returned packets should stay exactly as they are.

Each of these handlers gets the session through getSessionWithOpenCheck and forwards the request fields to one ISession method, such as getFolders(req.path), setSeenFlag, move, flag or getMsgNumbersByUids. It then stores the returned Packet in a local named resp or res and returns that local right away. The delete handler also looks up trashFolder from AccountPreferences for req.email before it delegates. That lookup and its comment matter and stay as they are. The local variable is never read a second time, logged or changed, so it serves no purpose.

I will return the call expression directly in each spot. Evaluation order does not change: the session is still obtained first, the preferences lookup still runs before the delete call, and any exception still propagates the same way. I considered going further and merging getSessionWithOpenCheck into each return expression. I'm keeping the named session variable, because it keeps the open-check visible as its own step and keeps the change as small as possible. The thrown exception types declared in the signatures stay the same. Other handlers in this file, such as openFolder and noop, may follow the same pattern and need a look, but I'm only touching the ones I can confirm are pure delegation.

SessionControllerWithState has the same pattern in its offline-toggle path, after Track.it, the _isOnlineMode update and _controller.toggleOfflineMode(). I'll tidy that too. No new behaviour is expected anywhere. Existing tests should pass unchanged. If any test is worth adding, it would check that each handler returns the exact Packet instance the session produced.